The login screen no longer builds against the reworked base screen and statistics helpers. The other login flows already use the new helper calls and base hooks. The login screen should report the same events through the current statistics calls and meet the base screen contract, keeping login behaviour unchanged.

LoginActivity builds its own UI. initView inflates "activity_login" through inflateViewByXML and calls setContentView, so the login screen has no use for a title or a content view supplied by the base class. Since the base now expects getAnfanTitle and onCreateView, I return null from both and leave initView alone. I could move the inflated layout into onCreateView, but that changes how the screen is set up for no gain. I still need to confirm that the base treats null from these hooks as "nothing to show" and does not crash.

On a successful parse, the flow calls setUserInfo, records the user, and saves the account. Then, if the login was not cancelled and sdkListener2 is set, it calls finishAll and startSdk, reports the login, and calls onLoginSuccess. I keep that order and only swap recordUser for logRemoveLogin and reportLogin for logLoginOrRegister, the same pairing LoginUseTokenActivity uses. A cancelled login still logs the first event and skips the second. A test should check that a successful login fires both events once, in order, before onLoginSuccess. It should also check that a cancelled login fires only the first event.